List screens across the app put their EmptyLayout into loading, hidden and no-data states by passing bare integers (2, 4, 3) to setErrorType. Readers have to guess what each number means, and some files add comments such as "2: loading state" to explain them. These call sites should say which state they mean by name, with no change to behaviour.

In this activity, initView puts the empty layout into a loading state with setErrorType(2). onMsgSuccess hides it with setErrorType(4), and the refresh-with-no-results path calls adapter.clear(), sets "没有数据" and switches to setErrorType(3). The same three literals recur in ClubCompanyActivity, BrandActivity, CarTypeActivity, ProductListActivity, the coupon fragment and others. Some of those files carry explanatory comments, and one even says "type 2 state". The problem is readability: the meaning lives in EmptyLayout, not at the call site.

I'll use EmptyLayout's named constants NETWORK_LOADING, HIDE_LAYOUT and NODATA instead of the literals. I won't add local constants per activity, because the meaning belongs to the widget and should be defined once. I still need to check that those constants exist in EmptyLayout with values 2, 4 and 3. If they don't, I'll add them there. I'll do this in every file that uses the literals so none are left behind. Behaviour must stay identical, so no control flow changes, including the refresh versus load-more branches. The test concern is only that each state still shows the same view, and compilation plus a quick visual check covers that.